Several of the app-lock lock-screen activities carry small bits of clutter. Local variables are declared only to be returned or used once on the next line: the password length before the switch in InsertDot, the chunk bitmap before it is added to the list, and the blurred and resized bitmaps before they are returned. The wanted outcome is the same behaviour with these throwaway temporaries gone, so the code is shorter and easier to scan. The same tidy-up should apply wherever this pattern repeats across the sibling Applock activities.

In Applock7, InsertDot stores password.length() in a local counter and then switches on it. The chunking loop builds cBitmap with Bitmap.createBitmap and immediately adds it to chunkedImages. The blur helper assigns the result of getResizedBitmap(BlurView.doBlur(...)) to blurredBitmap only to return it. getResizedBitmap does the same with resizedBitmap. Each of these names is used exactly once, right after it is assigned, so it adds a line without adding meaning. I'll inline each expression where it is used. The switch reads the length directly. The list add wraps the createBitmap call. The two helpers return their expressions directly. Every argument stays as it is: the same coordinates, chunk sizes, blur_radius, matrix and filter flag, and the same order of evaluation. Behaviour does not change. Nothing else reads these locals, and Util.chunkedImages2 is still assigned from the same list.

The same pattern sits in Applock6, where InsertDot uses a size local and getResizedBitmap uses a resizedBitmap local. Applock5's getResizedBitmap has it too. I'll fix those in the same pass so the activities stay consistent. Other Applock variants probably have the same temporaries and need a look. No new test is really needed, because this is a pure refactor. Existing checks that the dot indicators follow the password length, and that bitmaps come out with the expected sizes, should pass unchanged.